In the final chapter (the deepest underground level), asking for script slots beyond the first four fails, most likely with an out-of-range error, and breaks play there. The chapter should accept up to ten script slots. Slots without their own script should fall back to that level's init script.

Right now `scriptIndexByChapter` maps each chapter to indices into the script path array. Chapter 5 has only four entries: 13 for "/res/dixia5/init.gsd" and 14 to 16 for the three boss scripts. Something elsewhere probably asks this row for a slot from 4 up to 9, perhaps a per-area or per-event number. Any slot past 3 goes out of bounds. I could add a bounds check at every lookup site, but I'd have to find them all, and each caller would still need a fallback. Padding the row to ten entries fixes it where the data lives instead. I pad with 13 because the level's init script is the best default.

The other chapter rows stay as they are. I still need to check the code that produces these slot numbers for chapter 5 and confirm ten is really the upper limit. A test should check that every slot from 0 to 9 in chapter 5 points to a valid script path, that slots 4 to 9 load dixia5's init.gsd, and that slots 1 to 3 still load boss1 to boss3.